Layers cannot hold on to their own shape or size. Every time bounds are recomputed, a layer's outline is forced back to its full box. Every canvas resize resets its base size to the canvas's shorter side, so any size a layer set for itself is lost. Layers also have no way to reset per-frame state once they have been drawn. Upcoming cut-out brush work needs layers that keep a custom outline, keep their size in proportion when the view is laid out again, and get a call after each frame.

Right now updateBounds in Layer rewrites all ten entries of corners from getWidth and getHeight on every call. A subclass that wants a different outline has no say, because its values are overwritten before matrix.mapPoints runs. I will fill in the box only when the far edges are still zero, meaning corners[2], [4], [5] and [7]. That way a layer that wrote its own outline keeps it, and every other layer still gets (0,0), (w,0), (w,h), (0,h), (0,0) on first use. I also need to update the corners doc so it says edges may be moved. One concern is that a layer whose width or height changes later keeps its old box under this check. I need to look at layers such as TextLayer and decide whether they should clear corners when they relayout.

setCanvasSize currently sets baseSize to min(width, height), which discards anything a layer baked into baseSize. I will scale baseSize by the ratio of the new shorter side to the old one. On the first call the old canvas size is probably zero, so I fall back to the plain minimum there and avoid dividing by zero. A layer that never changed baseSize still ends up at the new minimum, because the ratio applied to the old minimum gives the new one.

I will add an empty afterDraw hook for layers with per-frame state. Whatever draws the stack has to call it once per entry after drawing, and I still need to find and wire that caller. Tests should pin down the following: the default outline for an untouched layer; a custom outline that survives updateBounds; baseSize scaling from 1000 to 500 after a custom value was set; and the first-call fallback when the canvas was 0×0.